In the street view activity, the field that holds the location to open is named SYDNEY. The name is written like a constant, but the field is reassigned in onCreate from the intent's latitude and longitude extras. It also has nothing to do with Sydney, because its default is 0,0. Anyone reading it will assume a fixed coordinate. It should be given an ordinary field name that says what it holds, and the comments should say the same. Behaviour should not change.

Today SYDNEY is a private, non-final LatLng. It starts at 0,0, and onCreate replaces it with the LATTITUDE and LONGTITUDE extras whenever there is an intent. If both coordinates come back as 0, the activity calls finish(). Either way the value goes into options.position, but only when savedInstanceState is null, so a restore keeps where the user had moved. The uppercase name reads like a static constant from a sample and points at a city that is never used. That clashes with the doc comment, which already explains the 0,0 "no location" convention.

I'll rename it to position. It matches what the field is and the options.position call it feeds. Making it final or static is not possible, since onCreate assigns it. I'll also reword the startup comment that says "set the panorama to SYDNEY". The extra keys stay as they are, misspellings included, because the senders depend on them. The comment about finish() not returning is still accurate, and I'm leaving that flow alone. This pass is only about naming, like the checkIsNumber to isNotNumber rename nearby.

Because the field is private, nothing outside this class should reference it. A project-wide search for SYDNEY is still worth doing to be sure. A test should confirm three things. Extras of nonzero coordinates still produce a panorama at that point. Missing or zero extras still cause finish(). A recreated activity does not reset the position.